The input-shoe screen's binding base class keeps its view model in a field named differently from the one the binding implementation and the rest of the data-binding code expect. After `setShoeVM` runs, `getShoeVM` and the bound views may not see the same model, so the screen can misbehave.

Today the abstract `ActivityInputShoeBinding` declares the `@Bindable` field as `shoeVM`, and `getShoeVM` returns it. Storing the value is left to the subclass's `setShoeVM`. The subclass probably reads and writes an `m`-prefixed field, following the usual convention for bound variables. That would leave the base field, and so `getShoeVM`, out of step with what the implementation holds. A field called `shoeVM` also shares its name with the local variables the implementation uses while binding, which makes the code hard to follow. I want a single field, `mShoeVM`, that both sides agree on.

I will rename the field rather than change the implementation to match `shoeVM`. The `m` prefix keeps the field apart from those locals. The public methods stay the same: `getShoeVM` and the abstract `setShoeVM(ShoeVM shoeVM)` keep their names, so callers of those methods are unaffected. I will update the Javadoc so it tells subclasses to store the value in `mShoeVM`. I still need to check that `ActivityInputShoeBindingImpl` assigns `mShoeVM` in its setter, and that nothing else reads the old field name directly. A test should check that after `setShoeVM(vm)`, `getShoeVM()` returns the same instance, and that passing null gives null back.